When a parent changes their profile photo, the app stores the uploaded image URL on the cached user before the server has confirmed the update. If the update call fails or returns an error status, the app still shows the new avatar, which the server never saved. This happens on the personal page, the edit-info page and the "mine" tab. Separately, the "reading photos permission failed" toast is wired to the camera permission being denied, not the storage permission it describes. The cached avatar should change only after the server accepts it, and the toast should match the permission that was denied.

In PersonalActivity both avatar paths follow the same pattern. The upload observable's result goes through a BaseFunctionCallBack in flatMap. The back method calls setHeadimg(list.get(0)) on UserRequest's cached user and only then returns the updateHeadImg observable. The cache is therefore written before the request has even been subscribed. A network error or a non-OK CommonResult status leaves the local user pointing at an image the server never recorded, and any screen reading getHeadimg shows it. The existing comment admits as much.

The fix is to move the write after the response arrives and make it depend on the result. I'll chain doOnNext onto updateHeadImg and call setHeadimg only when result.getStatus() equals HttpConfig.RESPONSE_OK. That needs the HttpConfig import. I could instead set the headimg in the downstream subscriber's success callback, which the CommonCallBack import suggests exists. But those callbacks are written separately in each place, and I'm not sure they receive the URL. Keeping the write inside the flatMap, next to list.get(0), lets me apply the same small change at every call site. If the request errors, doOnNext never runs, so the cache stays untouched. The comment needs rewording to match.

The same copy-before-confirm code appears in EditUserInfomationActivity (two places) and in MineFragment's upload helper. Those get the identical treatment so no entry point keeps the old behaviour. All three also annotate onDeniedPermission with @OnPermissionDenied for CAMERA, although the toast talks about reading photos. I'll switch that to READ_EXTERNAL_STORAGE. I should still check that this matches the permission the corresponding @NeedsPermission method actually requests.

A test should upload an avatar against a stub server that returns a failing status, or that is stopped, and assert the cached user's headimg is unchanged. It should then repeat with an OK status and assert the URL is stored. A second case could deny storage permission and check that the toast appears.